A book kept locally on the bookshelf should show how far it has been read. Today a shelf entry that records its current chapter and total chapters does not reliably show that progress. Readers need to see it next to each book.

Today the shelf test puts a local book onto the shelf through CollectionsManager.add with only a recent reading time set. It then checks the titles and the synced keys. Nothing checks the read tag. The merge in add carries over the top flag, reading time, touch time and current chapter from the old entry when the new data lacks them. It does not carry over the total chapter count. So when a book is added again without that field, the percentage cannot be computed. I will add one more fallback for getTotalChapter, in the same style as the others, and update the doc comment to match. This fits better than filling the total in some other place.

In the test I give the local book current chapter "2" of "3". Then I assert that the fourth row's read_tag_tv reads "已读66.67%". That pins both the formatting to two decimals and the position of the local book in the list. Whether the adapter already formats this exactly still needs a look.